An arrancar that uses the third model never shows that model's own mask. The mask and body overlay switch on only for a mask value the third model isn't picked for, so they never appear. They should appear when the mask value is 3, and alongside the legs and tail.

In setArrancar, MASK_THREE and BODY_THREE become visible only when parts[0] == 1. The legs and tail need parts[0] == 3, and the comment there admits that the mask therefore never shows with them. The intended behavior is that mask 3 gives model 2 for the head, so this model's mask should be drawn in exactly that case. Checking for 1 is probably a leftover from a shared template. The fix is to check for 3 instead. I'll keep the single shared switch for mask and body overlay rather than splitting it, because the comment says they belong together. I'll also rewrite the leg/tail comment so it no longer claims the two are mutually exclusive. The arm and leg conditions on parts[4] stay as they are.

A render test should set mask 3 on an arrancar NPC, render a frame, and check through reflection that model 2's MASK_THREE rendered at least once. The test should keep the existing mask-1 assertions before that step.